The settings data-access API now offers a single query method, and `query` (along with variants like `queryItems`) is going away. The add-my-songs flow still calls `query` to fetch tracks for selected albums and to load selected playlists. It needs to use the unified method so it keeps compiling and behaving as before.

In AddMySongsController there are two lookups through GlobalApplicationData.getSettings(). One fetches Track records with an "album_id IN(...)" filter built from albumIdsText. The other fetches Playlist records with an "id IN(...)" filter built from playlistIdsText. Both pass null as the third argument, which is probably the ordering. The settings class is consolidating its reads under queryRecords, and other call sites such as the album detail adapter, the playlist task and the album load task are moving to it in the same pass. That probably means the old method name is being dropped or deprecated.

The fix is just the rename, with identical arguments. I keep the existing try/catch and the null check on the playlist list, because queryRecords presumably keeps the same signature and return type, ArrayList<InventoryItem>. That is worth confirming before I rely on it. A test should check that selecting albums still yields their tracks and selecting playlists still yields a tracklist.